The inspection entry bean is posted as a sticky event, so it stays cached after a screen picks it up. Any later screen that subscribes receives that stale bean and renders old inspection data. Each posted bean should be consumed by only one screen.

In CheckActivity, onEventMainThread subscribes with sticky = true and ThreadMode.PostThread. It stores the bean in entryBean and sends message 1 to mHandler, which does the rendering on the main looper. The sticky flag is what lets a bean posted before registration still arrive, and I need to keep that. The problem is that nothing ever clears the sticky event. It stays in EventBus's sticky cache, so the next screen that registers for APP_INSPECT_INFO_GETBean.DataBean gets the same old bean again.

I could drop sticky = true, but then beans posted before onCreate registers would be lost. So I keep the sticky subscription and call EventBus.getDefault().removeStickyEvent(entryBean) right after storing the bean. Passing the instance means it is removed only if it is still the current sticky one, so a newer post is left alone. TestActivity has the same handler and gets the same change. Other subscribers to this bean probably need a look too. A test should check that a bean posted before registration is still delivered, and that a second registration afterwards does not receive it.